Two fields on the chart config have misleading names. "scrollX" actually holds the x position of the last data point, which is the total content width and not a scroll offset. "columnCount" actually drives the number of horizontal grid rows. Rename both so that the names say what the values are. This keeps future scroll and grid code from misusing them.

In BaseChartView, when getMaxCount() is nonzero, the code stores (maxCount − 1) × labelSpacing via setScrollX. That value is the position of the last label, so it is the content width, not a scroll position. The view keeps its own scrollX field and passes it to setTranslateScrollX, so the config getter of the same name is easy to confuse with it. getMinTranslateX subtracts the config value to pin the chart to its right edge. CoordinateMapper.isFullyScrolled compares it against chartWidth / zoomScale. Neither use treats it as an offset. I rename the field, getter and setter to contentWidth and leave the arithmetic alone, so behaviour should not change.

In the same ChartConfig pass, columnCount becomes gridRowCount. The grid drawer divides totalHeight by it to space the rows, so "column" is wrong. The clamp to at least 1 stays. The class comment that lists the guarded methods also needs updating. There may be other callers of the old accessors, so a project-wide search is needed. Existing tests on isFullyScrolled and the translate bounds should still pass unchanged.